The tree-number input filter, which lets a field take only digits, spaces and dashes, sits among the camera screen's listeners. Other screens that take a tree number, probably the tree form, should apply exactly the same rule, so it needs to live somewhere shared.

Today TreeNumberInputFilter is declared in the same file as PreviewTouchListener and TreeNumberWatcher, which are tied to CameraActivity. The filter itself knows nothing about the camera. It keeps digits, plain spaces, hyphens, en dashes and em dashes. It returns null when nothing was dropped, so the edit is accepted unchanged, and otherwise it returns the kept characters. Because it sits next to activity-specific code, any other screen that wants it has to reach into the camera file or copy it. A copy would let the two rules drift apart, so I am moving it unchanged into its own file in the `app` package, which imports InputFilter and Spanned itself.

After the move, this file may no longer need its InputFilter and Spanned imports, so I need to check them. Code that uses the filter from this file's package probably needs an import of the new location. A test should pin down that "5 – 8" and "5-8" pass through untouched, and that letters are stripped while the digits and dashes around them are kept.